WebPageDialog, the dialog that shows a web page from the auth UI, has small readability problems. It compares the SDK level against a bare 14. It builds the content layout and removes the title back button through throwaway local variables. It passes an empty anonymous WebViewClient subclass. Its showWithConfig parameter is called "activity" even though it takes any Context. The file should read clearly and match the cleanup going on in the neighbouring UI classes. Behaviour must not change.

Right now createLayout checks Build.VERSION.SDK_INT >= 14 before calling setFitsSystemWindows(true). Level 14 is ICE_CREAM_SANDWICH, so I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison stays exactly the same, but the reader no longer has to know the number. LoginUiHelper is getting the same treatment for its 16 checks, now JELLY_BEAN, so the two files stay consistent. I'm keeping the guard instead of dropping it, because I haven't checked the project's minSdk, and removing the check would be a separate decision.

The rest is local tidying. In the else branch that detaches titleBackBtn from its parent, the instanceof ViewGroup test stays, and I cast inline instead of storing the cast in parentGroup. LoginPrivacyDialog does the same with customView. In initWebView, the layout returned by createLayout is used only once, so I pass it straight to setContentView. The empty anonymous subclass "new WebViewClient() {}" overrides nothing, so a plain new WebViewClient() behaves the same and drops an extra anonymous class. In showWithConfig the parameter type is already Context, so I rename it from activity to context and pass it through to initWebView. Callers won't notice, because the signature stays the same. The shown.getAndSet(true) guard still runs initWebView only on the first call. Later calls still reach applyWindowStyle.

There is no new behaviour to test, so the useful check is for regressions. The dialog should still fit system windows on supported devices. The title back button should still be removed from its parent in the else branch. The page should still load and handle key events through the same WebView setup. A second showWithConfig call must not create the layout again.